The post action emitted by the post view model stores collect and like states in a field named for following, and the list refresh action's author slot does not fit either. The action model is being generalized, so this view model must build actions accordingly.

Today the collect and like paths post a PostAction with the boolean passed as isFollow, which is misleading because neither is a follow. The refresh path sets a PostAction with an empty postId, Action.REFRESH, the type and brandCode, plus authorId as a named argument. PostAction is probably being reshaped elsewhere so the boolean becomes a general value and the trailing string slot becomes projectCode. These call sites use named arguments, so they must follow the new names or they will not compile.

I am keeping refresh's own authorId parameter and passing it into projectCode, rather than renaming the parameter. That keeps the refresh signature stable for its callers. Whether observers of mPostUserData still read that field as an author id needs a look. Collect and like still use postValue, while refresh still assigns value directly. A test should check that collect and like emit an action with the right postId, action and the boolean in the new field. It should also check that refresh emits an empty postId with the given id carried in projectCode, including when it is null.